The search text callback and its neighbouring UI lambdas (the toggle, slider and image-options content, the params-forwarding item) are typed against unclear local aliases for lambdas, one-, two- and zero-argument callbacks and the unit value, instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to or receive from ordinary Kotlin code, which expects plain function types called through invoke. I want these classes to be real Kotlin function objects, with onChange and the other callbacks typed as standard functions. Their behaviour must stay exactly the same.

Right now SearchQueryHandler extends dp.j_2, passes 1 to its super constructor and implements cp.c_2. Its entry point is a method named c that returns po.o_2.a. The onChange field, both constructors and the local copies inside handleText and c are all typed cp.c_2, and every forward goes through onChange.c(...). The other lambda classes follow the same pattern. ToggleLambda, SliderContent and ImageWithOptionsContent extend dp.j_2 with 2, implement cp.e_2 through a method o, and hold callbacks typed cp.c_2, cp.a_2 and, in the slider, cp.f_2 and cp.e_2. Judging by the super arities and call shapes, dp.j_2 is probably the lambda base class, cp.a_2/c_2/e_2/f_2 are probably the zero- to three-argument function interfaces, and po.o_2.a is probably the unit instance. None of those names says so, though.

The fix is to state those meanings directly. I'll use kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function1 (Function2 for the two-argument classes) as the interface. I'll rename the overrides from c and o to invoke, and return kotlin.Unit.INSTANCE. One option would be to keep the aliases and only add comments, but that leaves callers unable to pass an ordinary Kotlin function. A second option is an adapter wrapping a Function1 in a cp.c_2, which adds an indirection on every keystroke and a second name for the same thing. Replacing the types in place is simpler and changes no logic.

This only compiles if it happens everywhere at once. Any field, constructor parameter or local still declared cp.c_2 would not accept a Function1. Any caller still calling .c or .o on these objects would no longer find the method. So every class sharing these aliases has to move in the same step: field types, constructor signatures, casts such as the remembered toggle action in ToggleLambda, and overrides. Code that builds these objects, like h1_2.g or the composer helpers, and code that invokes them still needs a look, so that nothing keeps the old interface. The helper calls inside the bodies (wl.z_2.Z, mp.i_2.f1, the x0.u_2.q flag handling) stay as they are.

The behaviour to keep is specific. In variant 0, onChange may be null, and the null check must remain. The l0.l1_2 receiver is only checked, and the stored query is what gets sent, not typed text. Variant 1 still sends OnTextChanged, and variants 2 and above still send TextChangedAction. In each case the raw text is sent, and changed is computed from the trimmed text against the trimmed, lowercased query. Each invoke must still return the unit instance.

Tests should pin down each of those cases. Calling invoke on a variant-0 handler should pass the query to onChange and return Unit. With a null onChange it should return Unit without throwing. handleText on variants 1 and 2 should produce the right action type, with the raw text and the expected changed flag for a matching and a non-matching query. For the two-argument classes, a compile-level check that they can be assigned to Function2 and invoked is enough.